In the contact fragment, tapping the public-account entry and tapping a "my device" contact each open their screen by building an Intent from a hard-coded fully qualified class name string. The share activity's "add public account" action does the same. Nothing checks these strings at compile time, so a rename or package move breaks navigation without warning until a user taps the entry. These launches should refer to their target activities directly, so that the compiler and IDE refactoring track them.

Right now ContactFragment builds its intents with new Intent().setClassName(getActivity(), "com.valmezo.netphone.ui.activity.publicno.PublicNoListActivity") for the public-account row and the same pattern with "...monitorTv.TvDeviceActivity" for a related device. That works only while the string matches a real class. If the class is moved or renamed, the build still passes, and the failure shows up at runtime when someone taps the row, probably as an ActivityNotFoundException. I see no reason for the indirection here: both activities live in the same com.valmezo.netphone module as this fragment, so I can import them and use new Intent(getActivity(), X.class). Keeping the strings would only make sense if a class were missing from some build variant. I should check that both classes are compiled into every flavor that includes this fragment.

Behaviour should stay the same. Both forms target the same component. The device_nube_number extra is still added after construction, and the MobclickAgent events stay. GalnefenShareActivity's invitePublic uses the same string pattern for SeekPublicNoActivity, so I'll convert it too. A quick grep for other setClassName calls is worthwhile. For testing, I'd check that tapping each entry resolves to the expected component class, and for the device row, that the nube number extra arrives intact.